Action menus are built in several places (review actions, pack action menus, pack actions, repository and favourite entries in snackbars), and the shared dropdown that draws them expects a dedicated menu-item holder. We want every menu entry to be a plain standard triple of label resource, icon resource and click action, and the dropdown to read entries in that form. Then the builders and the renderer agree on one shape and no project-specific holder is needed. What each menu offers, and when, must not change.

Today the review menu builder adds a `MenuItem(label, icon, Function0)` for each offered action. Reply is offered when there is no reply. Edit and delete are offered when the reply exists and is not removed, and delete launches a `ReviewRequestTask`. Report needs `canReport` and a review that is not `review.isMine`. Report-reply needs `canReport`, `!mine` and a reply that is neither hidden nor removed. `reviewMenu` casts each entry to `MenuItem` and reads `label`, `icon` and `action`. The same holder is built in `PackActionMenu`, `PackActionsComposable` and `Snackbars`, and `PackActionsComposable` also reads `.label` when it searches for the rename index.

I am switching every construction site to `kotlin.Triple` with the same argument order, and I am rewriting `reviewMenu` to destructure the triple. It casts label and icon to `Int` and the action to `() -> Unit`. I am keeping the order label, icon, action everywhere, because the renderer now relies on position rather than names. A swapped pair would compile and then fail only when the menu is shown. The rename lookup has to use `getFirst()` in place of `.label`. I keep the lambdas and conditions exactly as they are, so the offered actions do not change. Other files that still build or read the old holder probably exist and need a look before the class can go.

A test should pin down the review menu for each reply state: none, present, removed and hidden, combined with `canReport` and ownership. It should check the labels and icons in order. It should also check that clicking an entry calls its action and closes the dropdown, and that the rename index in the pack actions menu is still found.